The HTTP client and the upload code each read the body of an error response themselves. Each has its own guard against a null error stream, and the copies have drifted in style. Reading an error body should be handled the same way everywhere: an absent body reads as empty rather than failing.

In HttpClient, when the response code is at least 400 and below 600, the code fetches conn.getErrorStream() and checks it for null. It then logs the text through IOUtils.toString, with a comment explaining that the stream is null when there is no body. HttpUtils does the same thing inline for the HTTP_UNAUTHORIZED and HTTP_FORBIDDEN cases. There it calls getErrorStream() twice, once to test and once to read. Three copies of one rule invite a fourth that forgets the null check.

I'll put a package-private static readErrorBody(HttpURLConnection) in HttpUtils, since the upload code already lives there. The null-means-empty note becomes its doc comment. HttpClient's severe log calls it, and the now-unused InputStream and IOUtils imports in HttpClient go away. The helper still throws IOException, as before. HttpClient probably sits in the same package, but that needs a check. A test should pin down two things: a null error stream yields "", and a present stream returns its full text.